The application class has accessors whose names hide what they return. getGlobalState() hands back the main-thread CallbackHandler, and others are similar: getHtmlVersion, getDataStore, getBackgroundTasks, launchMainProcess. Callers can't tell what they are posting to. The accessors should be named for what they actually are, and every call site should keep working unchanged.

Inside DownloadController, the network check posts a Task through getGlobalState() in two cases: when NetworkStateDetector reports UNAVAILABLE, and when the state is anything other than WIFI. The object behind that accessor is a CallbackHandler created in the application's onCreate, so it is really a handler for posting work. It is not "global state." I'm renaming the field and accessor to mainHandler/getMainHandler so call sites say what they do. I'm not wrapping it or changing its behaviour.

This is purely a rename, so every caller has to move with it. In this file that means both post calls; elsewhere it includes CommentSubmitManager, MessagePump, ShortcutHelper, both JS bridges, BackgroundServiceConnection and DownloadInstallManager. Several other misleading names change in the same pass. Other callers probably exist, and a full compile is the real check that none are left. No test needs new assertions. The existing behaviour still has to hold: the UNAVAILABLE and non-WIFI branches must still post their Tasks, and the no-network notification must still appear.